Across the app, screens set the state of the shared empty/error layout with bare integers such as 1, 2, 3 and 4. Readers must rely on nearby comments or guesswork to know which number means loading, network failure, no data or hidden. The wanted outcome is call sites that say which state they mean, with no change in behaviour.

In ExamPointLearningAnalysisActivity, refreshShareState calls binding.errorLayout.setErrorType(2) before the request and setErrorType(1) in onErrorResponse. Other screens show the same habit. In several places a comment is the only thing that explains the numbers, for example "Error type 2 is the loading state; type 1 … network-failure". Magic numbers like these drift from their meaning and make mistakes easy. JeaEmptyLayout appears to already expose named constants for these states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. The fix is to reference those constants rather than add new ones or wrap the call in helpers, which would widen the change for no gain.

In this file I need to import JeaEmptyLayout, since it is probably reached only through the binding, and swap 2 for NETWORK_LOADING and 1 for NETWORK_ERROR. The constants must keep the exact values the literals had, so I should confirm each mapping in JeaEmptyLayout before replacing it. The other activities get the same treatment, plus imports where they lack one. A test would only need to check that the loading and error states appear as they did before.